When I open the reading-mode or font settings sheet in the verse reader and change something, the change previews on the rows already on screen. But rows that get created while the sheet is still open (for example because the list lays out or scrolls more rows) come up with the saved settings instead, so the preview is inconsistent and looks like it was lost. A preview should apply to every row in the reader until I save or dismiss, including rows made after the preview started. The saved settings should still be what a freshly opened reader shows.

Right now the `AyatViewHolder` constructor, after finding its views, reads the three preference files "sp_reading_mode", "sp_font_size" and "sp_font_color" and writes the results into `showArabic`, `showLatin`, `showTranslation`, the three text sizes and the three text colours. Those assignments use the outer `activity`, so the holder is an inner class and these fields probably live on the adapter and are shared by every row's bind. That means each new view holder re-reads the stored values and overwrites whatever is in memory at that moment.

That is the cause of the lost preview. The settings sheet probably changes these in-memory values to preview without writing preferences until save. As soon as the RecyclerView inflates another holder, the constructor pulls the saved values back in, and from then on every bind, old rows included, uses them. The preview holds only as long as no new holder happens to be created.

The simplest fix the code points to is to move the whole block into the adapter constructor, right after the text lists and `surahDescription` are stored. Preferences are then read once per adapter, and creating holders no longer touches the shared state. The defaults stay as they are: 32 for Arabic and 14 for Latin and translation, in sp since bind applies them with COMPLEX_UNIT_SP, plus the same colour resources. I prefer this over making the holder check some "preview active" flag, which would add state for no benefit. The one thing I still need to confirm is that the save and cancel paths of the sheets set the adapter fields themselves, or rebuild the adapter, rather than relying on a new holder to pick up freshly saved preferences. Otherwise a cancelled preview could stick or a saved change could fail to show. I'll leave a short comment explaining why the read happens in the constructor so nobody moves it back.

For the test, I'll open a surah and open the reading-mode sheet. I'll switch Arabic off without saving, then force more rows to be created while the sheet is open, which a tall screen qualifier makes easy. Every row, including the new ones, should hide the Arabic view. A second check is that a newly opened reader still shows the saved settings. Alongside this, the juz range test and the rule that at least one reading mode stays on are covered separately.